Several view-binding classes, including the one for ZFindGoodsListFragment2, look up and cast their views through single-letter Utils calls (c, b and a). Those names say nothing about what each call does. Some sibling bindings already call Utils.findRequiredView while still using the short names for the other steps, so the same operation is spelled two ways. I want every lookup and cast in these bindings to use the descriptive Utils helpers. The binding code should read plainly, match across screens, and keep binding the same views and listeners as it does now.

Right now the ZFindGoodsListFragment2 binding constructor fills its fields in three ways, all under unclear names. Utils.c takes the source view, an id, a field description and a class, and is used for plain fields such as tvArea, ivSteel, rvContent and srlContent. Utils.b takes the source, an id and a description that mentions the field and onViewClicked, and returns a raw View. Utils.a then takes that View and casts it to LinearLayout for llArea, llSteel, llIntelligent and llPreference. Each of those four rows then stores the raw view (areaClickView and the rest) and attaches a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is naming and consistency, not behavior. From the arguments, c is clearly "find a required view and cast it", b is "find a required view", and a is "cast an already found view". Some neighbouring classes already call Utils.findRequiredView yet still use a and c, for example ReleaseBuyHallActivity_ViewBinding and MatchGoodsListActivity_ViewBinding. Each of those files mixes two spellings of the same kind of operation. The descriptive helpers are findRequiredViewAsType, findRequiredView and castView. Utils probably exposes them, since findRequiredView is already in use. A comment in the MatchGoodsListActivity binding says findRequiredView throws when an id is missing, so the required-view semantics are the ones these calls are meant to carry.

I'm doing a straight one-for-one replacement: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The argument lists stay identical, including the description strings, which feed the error message when a lookup fails. I'm not switching to an optional lookup or to a bare findViewById with a cast. Every field here is required, and the layout has to contain every bound id, so failing loudly with the field name stays correct. I'm also not folding the find-and-cast pair for the clickable rows into one findRequiredViewAsType call. The raw View returned by findRequiredView is what gets stored in the click-view fields and what the listener is attached to, so that two-step shape stays as it is.

Everything around the calls stays put. The order of bindings, the stored click views, the four debounced listeners that all route to the same onViewClicked (which tells them apart by view id), and the comments stay unchanged. Only the helper names change. The unbind method probably needs no edit because it clears fields rather than looking anything up, but I'll check it for any remaining short-name calls.

The same rename applies across the other binding classes. ZFindGoodsListFragment_ViewBinding uses b and a for its type tabs, area, price-sort and screening rows, and c for ivSort and tvArea. ReleaseBuyHallActivity_ViewBinding and MatchGoodsListActivity_ViewBinding still use a and c next to findRequiredView. Other bindings in the project probably need the same pass. Afterwards I'll search for Utils.a, Utils.b and Utils.c calls to make sure none remain.

For tests, I want to inflate the fragment's layout and bind it. The test should check that every field is non-null and has the expected type, with the LinearLayout rows cast correctly. A click on each of the four rows should reach onViewClicked with that row's view. A fast burst of taps should still arrive as a single click. A layout missing one of the ids should throw, and the message should include the field description string, which shows the required-view behavior is kept.